The splash screen's code is hard to follow. It has a helper with the meaningless name `J`, and its delayed callback copies `this` into a local alias called `it` for no reason. I want it readable, with clear names and no redundant locals. The behaviour must stay exactly the same.

`SplashScreen.onCreate` sets the layout and calls a private method `J()`, which hides the support action bar if there is one. It then posts a delayed runnable on a `Handler` bound to the main looper. That runnable assigns `this` to a local `it`, builds an `Intent` for `MainActivity`, starts it and finishes the splash. The lambda already captures the activity as `this`, so the alias adds nothing. `J` hides its purpose, so I'm renaming it `hideActionBar`.

Since the method is private, probably nothing outside the class calls it, but a quick search is worth doing. I'm leaving the null check on `getSupportActionBar()`, the `SPLASH_DELAY_MS` delay and the `finish()` call as they are. The matching cleanup in `Translator`, which drops the redundant `selectedCount` and `intent` locals, follows the same idea. A test only needs to confirm that after the delay `MainActivity` starts, the splash is finished, and no action bar is shown.